When the category request on the "my collect" screen fails, whether it returns an error message or errors outright, no tabs appear at all, not even the course tab. The course collection should still be reachable in that case, shown as the only tab.

Right now MyCollectActivity adds the "课程" title and KnowledgeCollectFragment up front. It then calls getRasingCatagory, and the pager adapter is only set when that request succeeds with data. If the response carries a non-success code, the else branch just toasts "底部类别" plus the message. If the request errors, onError only logs. In both cases vpMyCollect never gets an adapter, so tabMyCollect is empty and the course collection is unreachable, even though the course tab never depended on the categories.

My fix is to set a MyCollectVpAdapter on vpMyCollect and call tabMyCollect.setupWithViewPager in both failure paths as well. The adapter is probably backed by the titles and fragments lists, which at that point hold only the course entry. I'll fix the comment near the call so it matches. The existing test for a code-1 response still expects the toast "底部类别暂无类别", but the tab count should become 1 instead of 0. An onError case would ideally get a test too.